In BundleDeviceCheckAdapter, the name label's horizontal position is set through an unclear single-letter field, `G`, on ConstraintLayout.LayoutParams. That field is not the library's documented API, so the intent is hard to read and the code is fragile against the ConstraintLayout library. The label should still shift left, right or centre by item position, set through the public horizontal bias property.

When an item binds, the adapter casts `nameText.layoutParams` to ConstraintLayout.LayoutParams and writes a float to `G`. In the checked state, position 0 gets 0.43f with the left drawable, the last item gets 0.57f with the right drawable, and every other item gets 0.5f with the middle drawable. In the other state, an `offset` from a similar position check is written the same way, with 0.43f for the last item and 0.5f otherwise. The values and drawables only make sense as a horizontal bias, so `G` almost certainly means `horizontalBias`. I'll assign `horizontalBias` directly in all four places and keep the values, the `when` order and the drawables as they are. With a single item, position 0 matches first, and that stays the same.

Other classes write constraint anchors through similar one-letter fields such as `l`, `h`, `e` and `i`. They get the same treatment, mapped to `bottomToBottom`, `rightToRight`, `leftToLeft` and `topToTop`, and the rest of the project still needs a search for leftovers. A test should bind the first, a middle and the last item in both states and check that `horizontalBias` on the name text's params equals the expected value.